The B2B payment use cases, CheckB2BPaymentStatusUseCase among them, still depend on the domain-layer B2BPaymentRepository. Dependency wiring is being consolidated around the remote API services, so these use cases should take the merchant payment service directly. That keeps their injection consistent with the other services in the module.

Today CheckB2BPaymentStatusUseCase imports B2BPaymentRepository from the core domain repository package. It keeps it in a public final field and takes it through its constructor. A null argument stops construction with a NullPointerException. The DI module now imports services from app.data.remote.api, MerchantPaymentService among them, and it constructs both B2B use cases. So the use case has to accept that type. I change the import, the field type and the constructor parameter to MerchantPaymentService. I keep the field and parameter name b2BPaymentRepository, so the rest of the class and any callers reading the field still compile. The null check stays as it is.

PayB2BMerchantUseCase already has the identical swap. I still need to check that MerchantPaymentService has the status-check method with a compatible suspend signature. A test should build the use case with a mock MerchantPaymentService and confirm the call is delegated. It should also confirm that a null service still throws.